When a user has no usable initials (empty, or longer than two characters), the avatar briefly shows the generic placeholder image. Once the avatar URL starts loading, it switches to the initials placeholder, which is blank or stale. The loading placeholder should stay the generic image in that case, and stay the initials otherwise.

Right now the method sets placeholderDrawable's text when the initials are one or two characters. Otherwise it calls setImageDrawable with the generic ic_avatar_placeholder drawable. Either way it then hands placeholderDrawable to Picasso's placeholder. Picasso puts that placeholder on the view while the request runs, so in the else branch the generic image is replaced at once by the initials drawable. That drawable holds no fresh text, only whatever it was last given. The comment even admits this behaviour.

The simplest fix is to pick the placeholder once and use it in both places. I keep a local Drawable that starts as placeholderDrawable. In the else branch I replace it with the generic drawable, call setImageDrawable with it, and pass that same local to Picasso. I'll also reword the comment to match. Apart from importing Drawable, nothing outside this method needs to change. A test should check two things: with empty or three-character initials, the view's drawable during loading is the generic one. With two-character initials, it is placeholderDrawable with the right text.